The mob-levels test checks that every entity type from ZOMBIE onward gets a custom name when spawned. That test is tied to the enum's declaration order and breaks or over-reaches whenever new types follow ZOMBIE. It should cover only the intended hostile mobs, ZOMBIE through ENDERMAN.

Right now the test walks all of EntityType.values() and asserts a non-null custom name from ExampleServer.spawn(type, 4, HERE) for any type whose ordinal is at least ZOMBIE's. The upper end is open. Any constant declared after ZOMBIE gets pulled in, and if it isn't a levelled mob the test fails. So the test depends on whatever happens to come later in the enum, not on the set of mobs we actually mean to check.

I'll bound the range at both ends with EnumSet.range(EntityType.ZOMBIE, EntityType.ENDERMAN). That states the intent directly, and it lets me drop the ordinal comparison and the nested if. I could instead add a second ordinal check against ENDERMAN, but that is clumsier. EnumSet.range is inclusive at both ends, so ENDERMAN is still tested. It still relies on declaration order between the two bounds, which is probably fine, though I should look at the enum to confirm which types sit between them. The only other change needed is the EnumSet import. The assertion message stays the type name.